The greeting-card test in the Celebrities suite never runs the real crop screen. It feeds the card screen a made-up content Uri as the picked image, then fakes the crop result with a drawable resource Uri. So the test checks only that a resource id reaches the ImageView, and a broken crop-and-save path would still pass. The test should pick a real image file, open the actual crop screen, wait for the image to load, tap save, and hand the screen's real result back to the card screen. The photo should show a real drawable. Shared test teardown must also leave no state behind that spoils later tests.

Today the shared test helper has start, waitFor and a reset that stops Koin, clears the settings singleton and destroys two Paper books. RemindersTest already makes a small PNG in the cache directory. Its own @After also clears FileProvider's static sCache map, because each Robolectric test has a new data directory and stale roots break later FileProvider lookups. CelebritiesTest avoids the cropper completely and fakes its result_uri.

To drive the real CropImageActivity I need a picked image the cropper can decode. I also need a way through BitmapUtils asking EGL for the maximum texture size, because EGL is not available under Robolectric. Setting the static mMaxTextureSize field to 2048 by reflection is the least intrusive option, and the field name is the one BitmapUtils uses. Then I can start the activity from the intent the card screen produced, wait until the CropImageView reports an image Uri, and click cv_save. The test reads the result code and intent off the shadow and forwards them with receiveResult, so the real FileProvider Uri reaches the card screen.

Once CelebritiesTest produces a FileProvider Uri, clearing sCache belongs in shared teardown and not just in RemindersTest. So I move that reflection into the shared reset, which now throws Exception, and move the PNG helper into the shared helper too. Every @After that calls reset must then declare throws Exception: StartTest, AdsSettingsTest, LaunchApp, CalculatorsTest and CelebritiesTest. RemindersTest drops its private copies.

The assertion on the photo can't use a resource id any more. Checking that the drawable's intrinsic width is positive shows that a decoded bitmap arrived. The waitFor on the image Uri guards against clicking save before the async load finishes. Setting the texture size by reflection changes a static field that stays set for later tests, which is harmless because every caller wants the same value.